The view binding classes, including FragmentCurrentAffairsNewsBinding, resolve view IDs through R.id_2, an unclear holder that does not line up with the project's normal R.id resource IDs. Bindings should look up views by the standard R.id constants, so that layouts bind reliably and the code reads as ordinary resource access.

In FragmentCurrentAffairsNewsBinding's bind method, each lookup sets id from R.id_2 (current_affairs_news_fllayout, current_affairs_news_recyclerview, tv_party_build_title) and then calls rootView.findViewById. If the result is null, it breaks out of the missingId block, so id names the missing view in the error. The R.id_2 reference is the problem. Its relation to the layout resources is unclear, so the lookups may not match what the layouts declare, and they may not even compile against a normal R class. The fix is to reference R.id directly. I will not add an alias or a mapping layer that would keep the odd name alive.

The same switch is needed across the other binding classes: FragmentClerkFaceBinding, FragmentOrganizitionTrendsBinding, ActivityMainTabBinding, ActivityTestTwoBinding, ActivityTestReaderBinding, ActivityTestTizhongBinding and others. I should search for any remaining R.id_2 use. The lookup order, the casts and the break-on-null flow stay as they are. tv_party_build_title is shared between layouts, but since each search runs only under rootView, it still resolves per layout. A test should inflate each layout, bind it, and check that no view is missing and that an absent view is reported by its R.id name.